The O02 test checks only that the restarted main screen has a Kazakh locale. It never checks that any text is actually shown in Kazakh. A screen whose locale is right but whose labels are still Russian would pass. The test should confirm that visible text really switches to Kazakh.

At present, changingTheLanguageRestartsTheAppInIt picks Kazakh in the settings dialog. It then builds a fresh MainActivity, the way the restarted app builds its screens, and asserts only that the first configured locale's language is "kk". That is a weak check. The configuration can name Kazakh while the views still hold Russian labels, for example if the resources or menu are inflated from the wrong context. In that case the user sees no change and the test still passes. The login test is gaining the same kind of check, asserting concrete Kazakh strings on its buttons, so this test should do the same.

I am keeping the locale assertion and adding a check on real visible text. The navigation drawer's write-off item, nav_writeoff in navigationView, is a good target. Its title is resolved when the menu is inflated, so it reflects the resources the activity actually used. I will compare it against the literal "Есептен шығару" rather than looking it up with getString. Looking it up would read through the same possibly wrong context and could agree with itself even when both are wrong. The finally block already resets LocaleManager to Russian, so other tests are not affected. I will also reword the doc comment to say the app shows its texts in Kazakh.